The font-ignoring dimension helper rounds the wrong way. getPixelSize truncates and getPixelOffset rounds, so sizes come out a pixel short and offsets a pixel long. Swap them so each matches how Android resolves dimension sizes and offsets, keeping layouts consistent.

Right now getPixelSize truncates the float from getDimensionPixels toward zero, so 2.9 becomes 2. It then forces any nonzero value to at least one pixel. getPixelOffset rounds half away from zero. As far as I recall, the platform does it the other way round. A dimension pixel size rounds and keeps the one-pixel minimum, while a pixel offset truncates. So the two bodies are effectively swapped, and views using this helper end up a pixel off from views sized through Resources. The fix is to trade the rounding rules between the two functions and keep the minimum-pixel fallback only in getPixelSize. Both comments need updating to describe the new behaviour.

Edge cases: with rounding in getPixelSize, a value like 0.3 rounds to 0. The existing fallback then turns it into 1, and -0.3 into -1, while an exact 0 stays 0. Tests should pin getPixelSize at 2.4→2, 2.6→3, -2.6→-3, 0.3→1, -0.3→-1 and 0→0, and getPixelOffset at 2.9→2 and -2.9→-2. Callers probably tuned layouts around the old results, so they need a look.